NotificationSwitchManager, like several other helpers such as PayHelper and CommonUtils, now exposes its state and operations through a singleton instance rather than static members. The settings push page still calls the old static forms, which the singleton-based API no longer provides. Update it to the singleton-based API.

In SettingPushActivity, onCreate registers a CallbackDispatcher on NotificationSwitchManager.masterSwitch through f with this activity as owner. onResume refreshes the notification status from NotificationManagerCompat and then calls the static syncMasterSwitch. Across the project these helpers now live behind an INSTANCE object. The master switch is read through the getMasterSwitch getter, and syncMasterSwitch becomes an instance method. The static references therefore no longer resolve.

The least invasive fix is to point each call at NotificationSwitchManager.INSTANCE, using the getter for the former field. This keeps the order in onResume as it is: update the status first, then sync. It also keeps the lifecycle-owned observation in onCreate. I am not adding static wrappers back, because the other callers such as StringResultHandler and MenuClickListener are moving to INSTANCE at the same time. I am not touching behaviour. A test should check that the activity still observes the master switch and that resume still triggers the sync.